The job that starts a camera stream no longer lines up with the code around it. The camera controller it holds is typed by an interface that the concrete controller no longer implements. The stream callback's state-update method, its binder field and the event logger's failure method have also been renamed. The start job needs to build against these current types and members again. Its behaviour must stay exactly as it is now.

Right now `StartStreamJob` holds its controller as `CameraController`, both in the field and constructor parameter and in the local copy inside `invokeSuspend`. `CameraController2` now implements `AutoCloseable` instead of that interface. The owning binder, now `CameraStreamProviderBinder`, keeps `controllerRef` typed as `CameraController2`. So the job should take the concrete controller type as well. I could keep an interface with an adapter, but nothing else seems to need it, and the binder already commits to the concrete class.

After the start call, the job reads `callbackRef`. If a callback is registered, it reports state 1. A `RemoteException` there is logged through `owner.logger` and counted on the event logger, and the start carries on. Then it reads `callbackRef` again, which may now hold a different callback or none, and builds a `Parcel` on that callback's binder. On the callback, the state method becomes `onStateChanged` and the binder field becomes `binder`. On the event logger, the failure counter becomes `logCallbackFailure`. I keep the same argument values, the same null checks and the same order of steps. Because the job reads `owner.logger`, `owner.eventLogger` and `owner.callbackRef` as plain fields, the binder exposes them with `@JvmField`. I probably should check that no other caller still uses the old accessor forms.

A test should pin down three things. With a registered callback, state 1 is delivered. A `RemoteException` from that call is counted as a callback failure and the start still continues. With no callback, both the update and the parcel step are skipped.